On the profile basics screen, picking a birth date from the date picker does not work. The selection is handled as if it came from the hotel search range picker. The chosen day should be saved as the profile's birth date and shown in the birth date field in the screen's date format.

Today the listener runs the signup birth date branch and returns. Every other selection is cast to HotelSearchFragment, and the selection is treated as a Pair range. A single-date picker on ProfileBasicsFragment delivers a Long of epoch millis, so that path probably throws a ClassCastException, and the profile never gets a value. The listener already dispatches on this.index, so I add a branch for index 1 and keep the change in one place rather than writing a separate listener class. It casts the listener to ProfileBasicsFragment, builds a Date from the Long, calls profile.setBirthdate, and sets binding.birthdate's text using the fragment's dateFormat.

The picker's value is a UTC day. I still need to check that dateFormat formats in UTC, or the shown day could be one off in some time zones. The fragment has to expose profile, binding and dateFormat, and it has to create this listener with index 1. A test should check that the stored birth date equals the selected millis, that the field text matches the formatted day, and that the hotel range path is unchanged.